The session only keeps a token, so the user id is always 0. Code that asks `common.UserManager.getUserId()` or `user.UserManager.getUid()` never sees a signed-in user. Signing in should record both the token and the user's id, so every part of the app agrees on who is signed in.

Right now `account.UserManager` holds only `hqToken`, which is set through `setHqToken`. The `common.UserManager` class returns 0 from `getUserId`. The `user.UserManager` class has its own `uid` field that nothing ever sets. That gives two separate ideas of "the user", and they can't agree with the token. I want a single session in `account.UserManager` holding both the token and the id. Both other classes will read the id from it and stop keeping their own. I'm replacing the setter with `signIn(token, uid)` rather than adding a separate uid setter, so a caller can't set the token and forget the id.

Everything that calls `setHqToken` needs updating, including this activity test, the example and probably others. In the test, the signed-out case becomes `signIn("", 0)`, which keeps the "请先登录" refusal. The signed-in case uses `signIn(TOKEN, 1001)`. A test should check that `getUid` on both façades returns 1001 after sign-in and 0 before it.